The generated API message classes, ApplePayTokenData among them, still call the old Message and MessageUtil member names. The protocol library now exposes renamed members, so these classes need updating to match it. Until they are updated, the message classes will not compile against it.

Today ApplePayTokenData overrides describeTo and appendFieldsTo and checks options.isTooDeep() before dumping. It delegates to MessageUtil.describe and MessageUtil.merge, and toString reads MessageUtil.INIT to force that class to load. The protocol API has moved to new names: encode backed by MessageUtil.dump, mergeFrom delegating to MessageUtil.mergeFrom, appendTo, isTruncated, and a loading field called marker. Every generated message has to follow, or the @Override methods stop matching the interface.

I'm doing a plain rename and leaving behaviour alone. That means the "ApiApplePayTokenData{" prefix, the "..}" fallback and the DebugStringHelper body stay as they are. The same edit is needed in GeoRoute, GeoPoint, GeoRouteLeg and the subclasses that call super.appendTo. ApplePayPaymentOrder also has to call value.appendTo on the nested token. The comment in toString still mentions INIT and is probably worth updating. A test should check that the output of appendTo and toString is unchanged, including the truncated "..}" case.